Our presenters keep their Rx subscriptions in a shared disposable container, but the code refers to it inconsistently. Some presenters call `compositeDisposable.add`, while others call single-letter methods such as `.c` and `.d` whose meaning is unclear. I want every presenter, including the categories presenter, to register work with that container through one consistent, readable name and an explicit add call. Behaviour must stay exactly as it is today.

CategoriesPresenter registers three subscriptions with `compositeDisposable.add`: the category fetch in loadCategories, the entity deletion that reloads from the local database, and the nested save of fetched categories when saveToDb is set. The save is registered from inside the fetch handler so that it is disposed along with the presenter's other work. The logic here is fine. What is wrong is the name. The container is probably inherited from a shared base presenter, and I am renaming it to `disposables` across all presenters, so every subclass that uses it has to follow. The other presenters are in worse shape. DataCollectionSyncPresenter, CategoryFamilyPresenter and SyncPresenter call `.c(...)` and `.d(...)`, and from those names alone it is unclear that they mean "add".

I could keep the old name and only fix the opaque calls, but one consistent name is easier to read and to search. In this file the change is purely mechanical. I will also reword the comment about the nested save so it refers to the disposables set. Before I swap `.d` in SyncPresenter for `add`, I still need to confirm it really has add semantics. The base class and any other subclasses still need a look too. A test should check that disposing the presenter disposes the fetch, delete and nested save subscriptions, and that the empty-list error path still reaches the empty state.